The Kotlin host interface for tracking events names its third parameter `value`, but the flag means "send this event immediately." The name misleads anyone implementing or calling `trackEvent`. The parameter and its decoded argument should carry a name that says what they control.

Today `NativeRenberixRepository.trackEvent(event, properties, value: Boolean)` takes a boolean called `value`. The message handler reads `args[2] as Boolean` into `valueArg` and passes it straight through. Nothing in that name says the boolean asks for immediate dispatch, so an implementer could easily read it as some event payload. I rename the parameter to `immediate` and the local to `immediateArg`. The argument position, the cast and the error wrapping stay exactly as they are, so the encoding on the channel is unchanged and Dart callers see no difference. The comment above still says positions 0, 1 and 2 map to "event, properties and value". It should probably say "immediate" too, but I am leaving that comment as it is here.

This file probably comes from a Pigeon-style definition, so the Dart-side definition most likely needs the same rename, or the next regeneration will bring back `value`. Any class that implements this interface with a named `value` parameter also needs a look. Kotlin warns when an override's parameter names differ, and calls that use named arguments would break. Elsewhere the connection-error helper object is being renamed to `PigeonUtils`, and the Flutter-API delegates call it by that name. A test should check that a `trackEvent` message with `true` in the third slot reaches the implementation as `immediate = true`.